The mobile-money provider check in the property registration screen is called `isValidMoneyProvider`, which reads like a boolean query. It actually returns nothing: it adds messages to an alert and clears the shared validity flag. The name misleads anyone reading `onClick` or `validateForm` into expecting a return value. It should be renamed so it reads as a validation step like its siblings, with behaviour unchanged.

Right now `isValidMoneyProvider(AlertMessage)` is a public void method. It reads `etMobileMoneyProvider`, trims the text, strips dashes and checks it with `Validator.isStringValid`. It has side effects: it reports problems through the alert message and works through the shared `isValid` field. Two callers use it for that effect. One is inside `validateForm`, when the child view is the provider field. The other is the else branch in `onClick`, taken when `loanTSyncId` is not a valid string. The `is` prefix suggests a predicate, so a reader could write `if (isValidMoneyProvider(...))` and get a compile error, or misread what `onClick` does. `validateMoneyProvider` matches `validateForm` and says that it acts rather than answers.

I'm keeping the signature and body as they are. I'm not turning it into a real boolean-returning method, because the flow relies on the shared `isValid` flag. `onClick` resets that flag to true first, since the validators only ever clear it. Changing that contract would be a separate, riskier change. Both call sites and the explanatory comment in `onClick` need the new name. Since the method is public, other classes may call it, so I still need to search the project for references before renaming. No behaviour changes, so existing validation tests should pass untouched.